The action bar buttons on the user list screen, and likewise on the tag list, deco tabs and crop screen, draw a Korean word ("만들기", "새로고침" and so on) over or beside their icon images. The icons are meant to stand alone, and the extra words clutter the bar. Those buttons should go back to showing only their drawable artwork while keeping their size, ids and click behaviour exactly as they are now.

In UserOneListActivity, btnMake and refreshBtn are built as WordImageButton instances with a null attribute set, and each gets a setContentDescription call with its word. Going by the helper comment in the deco screen ("A bottom tab's icon that shows its word"), WordImageButton uses that content description as the word it paints. That painting is the unwanted part. The simplest fix is to build plain ImageButtons from the application context and drop the description calls, which only existed to feed the word. I'd rather not keep WordImageButton and turn off its drawing with a flag or an empty description, because that leaves a special view type in place for no purpose. Once neither button uses it, the WordImageButton import is dead and has to go too.

Everything else about the buttons stays the same: the shared actionbarParam sized to the bar height, FIT_XY scaling, the background drawables, mOnClickListener, and the ids 9005 and 9007 that the listener compares against. The same swap is needed in TagListActivity for add, more and delete. OnelineDecoActivity needs plain ImageViews for its tabs in place of its tabIcon helper, and CustomCropActivity should stop adding the "확인" TextView to its ok view. Whether WordImageButton is still used anywhere else, and so whether it can be deleted, still needs a look. A test should check that each button shows only its drawable with no text, that the ids are unchanged, and that tapping make and refresh still reaches the same handlers.